The course detail fragment crashes if the user leaves the screen before a network call returns. Late results for the course detail, the order confirmation launch, or an error toast hit a detached fragment. When the fragment is gone, these results should be ignored quietly instead of crashing.

In CourseInfoDetailZGZFragment, the getCourseDetail observer's onNext calls initView(t) directly. The payment observer's onNext and onError both call requireActivity(), one to start CourseConfirmOrderActivity and one to show a Toast. These callbacks fire asynchronously. If the user navigates away first, requireActivity() throws because the fragment is no longer attached. initView also probably touches view children, and those fail once the fragment's view is destroyed. So a slow response after a back press crashes the app.

The smallest fix is to bail out in each callback. In the detail onNext I return early when view is null. In the other two I use activity ?: return in place of requireActivity(). I considered disposing the subscriptions in onDestroyView, since RxLazyFragment might support that, but it would need checking in the base class. The local guards are enough here, and dropping the result is the right outcome because nothing is left to show it. A test should finish the fragment before the mocked observable emits and assert that neither onNext nor onError crashes.